Our data-binding classes accept their view model only when the variable id equals a hardcoded number, such as 10 in the forgot-password screen. If the generated ids shift, for example when a variable is added, binding silently stops working. Each class should follow the project's generated ids.

Right now setVariable in ActivityForgotPawordBindingImpl compares variableId against the literal 10 and calls setViewModel only on a match. Any other id falls through to the else branch, which presumably reports the variable as not set. setViewModel marks the dirty flag 0x4L and then calls notifyPropertyChanged(10). Both literals are copies of the generated BR id. When BR is regenerated with different numbering, the match and the notification drift apart from what callers pass. Nothing fails at compile time: the VM is never bound and observers hear the wrong id.

I will import com.alnevel.sitstill.BR and use its constant in both places. I won't edit the number, since any literal would break the same way again. The constant I intend to use is BR.forgotPawordVM, but I still need to confirm that BR really generates that field. The setter is named setViewModel, so the layout variable may be named differently. The "Id 10" comment will then be stale and should be reworded. The same replacement applies to the other binding classes, such as the home, login and wealth ones. A test should check three things: setVariable with the BR constant binds the VM and returns true, another id returns false, and the notification carries the BR id.